In the sonar-ping code of PlayerSensorListener, the sound passed to the level's play-sound call carries an explicit SoundEvent cast that adds nothing. The same noise sits in other sound and entity-attribute calls in the mod. Clean it up so the calls read plainly and are easier to maintain, with no change in behaviour.

In doSonarPing, when the entity is a Player, the code picks a volume (1.0F if the player has the checked effect, 0.5F otherwise) and plays a sound at the player's position in the PLAYERS category. The sound argument is SoundEvents.f_12210_.m_203334_() wrapped in a (SoundEvent) cast. The holder accessor probably already returns a SoundEvent, so the cast does nothing. Its only cost is that the file needs an import of SoundEvent, which nothing else in this file appears to use. I'll drop the cast and the import. I won't add generics or a local variable, because the call already type-checks.

The same cleanup fits PlayerSculkListener's casts on ModSounds values and the raw (EntityType) casts in ModEventBusEvents, along with their now-unused imports. Volume, pitch, position and category stay exactly as they are. There is no runtime change to pin down with a test. What matters is that the project still compiles cleanly and the ping still plays.